ScreenState declares its event flows with the opaque Eu.F0_2, Eu.A0_2 and Eu.F_2 types. That hides what the fields are and how they relate. It should use the standard kotlinx.coroutines flow types, so readers and callers can see a mutable shared flow and its read-only view. The flows must behave exactly as before.

Today ScreenState builds events with F_2.b(0, 1, null, 5) and wraps it in new A0_2(events) to get readOnlyEvents. The comment says both views sit over one flow. Nothing in the names F0_2, A0_2 or F_2.b says so, which makes the class hard to read and its fields hard to use correctly from outside. I'm typing the fields as MutableSharedFlow and SharedFlow. I'll build events through the project's shared-flow helper in app.collect, passing the same (0, 1, null, 5) arguments, and derive readOnlyEvents with FlowKt.asSharedFlow. I could call the A0_2 constructor on a newly typed field instead, but that keeps the unclear type alive. asSharedFlow is the normal library way to get a read-only view of the same flow.

Other holders such as ChannelPipeline, EventChannelHolder and FlowHolder use the same pattern, so they should move to these types together. Anything that reads ScreenState.events or readOnlyEvents as the old types probably needs a look too. A test should emit through events and check that a collector of readOnlyEvents gets the value. It should also confirm that readOnlyEvents cannot be cast back to a mutable flow.